EffectFragment still relies on the old EditCallbacks.PipCallback interface and calls openEraser on FrameEditorActivity. Other editor fragments, such as PipFragment, are moving to the shared EditorFragment.EditCallback contract, so EffectFragment no longer fits the hosting activity's API. It needs to use the same callback contract and activity entry point so the effect screen can apply results and close the same way the other editor screens do.

Right now EffectFragment holds a listener typed as EditCallbacks.PipCallback. It reports the blurred bitmap through onSave and closes through onClose(true). The effect button calls openEraser("effect", sourceBitmap, blurView.getBitmap()) on FrameEditorActivity. PipFragment now takes an EditorFragment.EditCallback, so the activity probably wires every editor fragment through that one interface. This fragment is left on the old type and the old method names. The smallest fix is to retype the field and setListener to EditorFragment.EditCallback. The save path then goes through onApply and finishEditing through onFinish(true). I keep the true argument and the bitmap from blurView unchanged. The effect click moves to showEffectFragment, with the same three arguments.

An adapter that wraps the old PipCallback would avoid the retyping, but it keeps two interfaces alive for the same job, so I switch directly. I still need to confirm that EditorFragment.EditCallback really declares onApply(Bitmap) and onFinish(boolean), and that FrameEditorActivity exposes showEffectFragment with matching parameters. Every caller of setListener must pass the new type. A test should check that save sends the current blur bitmap to onApply and that finishing calls onFinish(true).